The trade list row's buttons and its top-view notice no longer reach the row listener after its callbacks were renamed. Modify should route to buy, revoke to edit, detail to sell, and the top-view notice to the position callback, so row actions work again.

Today the row view's click handlers call onModify, onRevoke and onDetail on adapter.listener. When the top view becomes visible and sendNotice is set, it also calls onTopViewShown(topViewHeight). The listener callbacks now go by onPositionChanged, onEdit, onBuy and onSell. The today-order fragment already implements onEdit as the cancel path, which shows the disentrust confirm dialog, and onBuy as the trade path. So these calls probably no longer match any method and the row cannot notify the screen. I keep the existing null checks on adapter and listener and only retarget each call: modify to onBuy, revoke to onEdit, detail to onSell, and the top-view notice to onPositionChanged with the same height value.

I still need to check that every other implementer of the listener and every caller uses the new names. That includes the fragment's overrides of onPositionChanged, onEdit and onBuy. A test should confirm that each button fires exactly the mapped callback with the row's tradeBean. It should also confirm that onPositionChanged fires only when the top view is shown and sendNotice is true.